The main screen's activity is hard to read because many local variables and callback parameters have unclear or misleading names. Some locals carry the "m" prefix that this class uses for fields. Others are shouting-case (GGUrl, JsonObject), misspelled (drawble, mPaitentImage1), or meaningless (arg0, nResult, getTheNewer). I want these names to say what the values are, so the banner, module pager, back-key, dynamic-update and avatar code can be followed without tracing each variable. Behaviour, preference keys and layout must stay exactly as they are. This is purely about readability.

MainActivity builds two rows of page-indicator dots, one for the banner pager and one for the modules pager. It handles a double-press of Back. It stores banner links into the "ggurl" preferences, checks for newer hospital dynamics, and loads a circled avatar. Across all of this the local names work against the reader. Both indicator loops use a local called mImageView, and makeView does the same. Fields in this class use the m prefix (mBanners, mIndicatorImages, mCurrentPosition, mThis), so these locals look like fields. MakeCallDialog is held in mDialog, which has the same problem. The ViewPager listener overrides keep the generated arg0/arg1/arg2 names even though the framework parameters have clear meanings.

The banner-link block is the worst part. GGUrl is a JSONObject mapping slot index to link. JsonObject is a local whose name reads like a type. localsp is the SharedPreferences. None of these says what it holds. Elsewhere I find nResult for a boolean that means "key event handled", iResult for the server's result flag, getTheNewer for the first list entry, strtodate for a parsed Date, and mPaitentImage1 and drawble, which are simply misspelled.

I'm choosing a straight rename over anything more ambitious. It would be tempting to fold the two nearly identical indicator loops into a helper, or to collapse the duplicated try/put blocks for the links. That would change structure and mix a refactor into what should be a reviewable, behaviour-neutral cleanup. For the listener parameters I'll use the framework's own names: state, position, positionOffset, positionOffsetPixels. The indicator locals become indicator, and makeView's becomes imageView. The link map becomes links with item for each element, and the preferences become pref. The rest become handled, newest, date, dialog, result, avatar and drawable. The comment that mentions GGUrl by name has to be updated to links so it stays accurate. The nearby comments about four slots and "0" placeholders describe behaviour I'm not touching.

The risk in a rename like this is capture and shadowing, so I need to check every new name against its scope. position and state are only introduced in the four empty-bodied overrides, so nothing inside them can start referring to a parameter instead of a field. result sits inside a handler that already uses re, and the two don't clash. links, item, pref, date and dialog are all confined to their blocks, but I should still confirm there is no field with the same name that a later line in those blocks meant to use. onPageSelected and the other unchanged code keep their existing names, so I must not rename anything that code references. The string literals stay as they are: the "ggurl" file name, the "ggurl0" through "ggurl3" keys, "link", "result", "image" and "url". Those are contracts with storage and the server.

Related activities get the same treatment in the same pass. Their renderContentView parameter newBundle becomes json, and names such as GGGUrl, tmp and mmtitle in the search and banner screens get clearer names. Those changes are local to each file and don't cross into MainActivity.

Since nothing observable should change, the main check is that the project compiles and the screen behaves as before. Any test should pin the visible results, not the names. It should check that the banner and module indicator rows get one dot per page, and that Back still needs a second press to move the task to the background. It should also check that with fewer than four banner items, the missing slots are still written as "0" under the same preference keys.